The DDX quote report in the protocol message layer still decodes through a table class from the SDK client package, so protocol code depends on SDK internals. It should decode DDX payloads with the project's own market-data types and produce the same report contents.

Today DdxReport keeps its payload in a DdxTable imported from the SDK client's quote body package. The decode path builds a DdxTable from the raw bytes, stores it as the generic decoder, casts it back into ddxData, and then calls refreshSecurity(). That SDK dependency is the problem. The same cleanup is happening elsewhere: RankingReport is moving its ItemIndex import from the SDK ranking package to com.wellebex.item, and it now reads the price table entry's level rather than precision.

For this class I plan to switch the field type, the byte-array construction and the cast to com.wellebex.marketdata.snapshot.ItemIndex. That keeps the decoder/ddxData split and the call order unchanged. A plain wrapper or adapter around DdxTable would keep the SDK dependency, so I am not taking that route. I still need to check that this ItemIndex has a byte[] constructor, that it fits the decoder field's type, and that it offers whatever accessors the rest of DdxReport and refreshSecurity() read from ddxData. It also must not be confused with the other ItemIndex in com.wellebex.item. A test should decode a known DDX byte payload and confirm that the security key and the DDX values match what the old table produced.